The utility object no longer compiles against the newer Android SDK, where `PackageInfo.versionName` and `PackageInfo.applicationInfo` are declared nullable. It needs to build again, and the version-name lookup should still return a plain string, with no change in how callers see results.

Today the version-name lookup reads `info.versionName` straight into a non-null `String`. The enabled check reads `info.applicationInfo.enabled` without any null handling. Both worked while these fields were platform types. Now that the SDK annotates them as nullable, Kotlin rejects both assignments. The rest of the build probably hits the same fields elsewhere, so the other affected files need the same look.

For the version name I fall back to an empty string with `?:`. That matches what the function already returns for an unknown package in the `NameNotFoundException` branch, so callers see one consistent "no version" value. For `applicationInfo` I use `!!`. A null there already threw an uncaught NullPointerException under the platform type, just like the existing `packageName!!`, so this keeps runtime behavior the same and only satisfies the compiler. A test should check that a package whose `versionName` is null yields an empty string, and that an installed, enabled package still reports enabled.